The profile coroutine jobs carry misleading chat-era names. The task behind the overview's 保存 is called RenameChatJob, yet it saves a profile's overview text and renames nothing. Anyone reading the dispatch code is misled about what the action does. The jobs should be named for what they do.

In this branch, DispatchFunction casts the captured object to a ProfileViewModel and takes the profile id from `extra` and the edited overview text (概览) from p1. It then launches a RenameChatJob through B_2.u on the view model's scope. That job saves the overview. The name comes from chat-renaming vocabulary that no longer fits, and the comment above the call repeats it. The same mismatch runs through the other profile jobs: SwitchProfileJob deletes a profile, and SaveChatJob saves an entry. The whole family is being renamed together rather than patched one by one.

Here I only swap the import and the constructor to SaveOverviewTask, keeping the same arguments in the same order, and update the comment. ActionTaskRunner and the Kotlin callers need matching renames. The test should check that SaveOverviewTask, invoked as a suspend lambda, writes "# 后端" as the overview for "java".